The alert-settings save action has fallen out of step with the rest of the alert settings code. The draft held in the notify state now uses a different type, with the price limits called priceMin and priceMax, and the amount-parsing helper in AlertScreens has a different name. This handler still expects the old shapes and collects its errors in a custom ParamMap, so price validation and saving are probably broken. I want it working against the current draft model again, with the same rules: a blank price means no limit, unreadable text counts as invalid, and saving stays blocked while errors remain.

The handler takes the AlertSettingsViewModel's state flow and reads notifyState.draft as an AlertDraft. If there is no draft, it stops. It then reads draft.minPrice and draft.maxPrice. Blank text becomes null, which means no limit. Any other text goes through AlertScreens.parseCents, and a null result turns into -1L so the later checks treat it as invalid. Errors go into a ParamMap builder, and once that is built, an empty map becomes null, so a non-null map always means at least one error.

The draft on NotifyState is now a different type. Its price fields are named priceMin and priceMax, and the parsing helper is AlertScreens.parseAmount. I'll switch the local variable's type, the two field reads and the two parse calls to match. The blank-to-null step, the -1L fallback and the comparisons that follow keep their logic. The comment that mentions parseCents should be updated with the rename.

For the error map I'll drop ParamMap and use the standard Kotlin map builder: MapsKt.createMapBuilder to start it and MapsKt.build to finish it. The code after building only calls isEmpty, and a plain Map supports that, so nothing downstream has to learn a custom class. Keeping ParamMap would tie this handler to a wrapper that adds nothing here. The puts in the middle of the validation should work unchanged on a Map, but I still need to check each one.

A test should cover several cases. Both prices blank gives no errors, and the built map collapses to null. Non-numeric text in either field is reported as invalid through the -1L path. Valid values in both fields pass. Whatever ordering check sits between the two limits needs a test for each side of its condition. I also want to confirm that a null draft still returns early, without saving or building any errors.